The hash helpers are spread across several vaguely named utility classes, such as MiscUtil, ObjectHelpers and HashHelpers. Each class's hashCode calls whichever one happened to be nearby. The long-hashing helper should live under one clearly named utility, so hashCode implementations are consistent and easier to read and maintain.

In Payday.hashCode, the long field lastAmount is folded in through MiscUtil.hashLong. The seed for that call is the hash of next, which builds on payer and ask from OnlineSearch. Other classes do the same job through ObjectHelpers.hashLong or HashHelpers.mixLong, so the helper to use depends on the file. I'm pointing Payday at HashUtils.hashLong, which is where the same method on MerchantSpend is going too. I keep the arguments and their order exactly as they are: seed, multiplier 31, then lastAmount. The result must not change, because equal Payday objects have to keep hashing equally and anything that depends on stable hash values would notice a difference.

I'm not touching the OnlineSearch string and boolean helpers in this step. The null handling of lastDate also stays as it is, adding 0. Before relying on the switch, I still need to confirm that HashUtils.hashLong has the same mixing formula as MiscUtil.hashLong, and check whether any callers of MiscUtil remain. A test should build two equal Payday instances and assert that their hashCodes match. It should also pin hashCode to the value it produces today, including cases with a null payer, next and lastDate.